Each card-game test class (Pyramid, Yukon, Spider, Hearts and probably others) carries its own copy of a helper that pauses the game loop, redraws the board and overlay, saves the picture, then restarts the loop. The copies differ in small ways, such as the pause length and where the overlay comes from. Every new game test has to copy the helper again or risk torn screenshots. A plain call to the test host's screenshot should always produce one whole, untorn frame, and the tests should use that call directly.

Right now `GameHost.screenshot(name)` only saves whatever is in `h.board`. The game loop draws into that same bitmap, so a bare call can catch a frame halfway through drawing. Hearts says so outright: "a copy of the live board can be torn". To avoid it, each test class defines its own `shot`. That helper sets `h.engine.running = false`, calls `GameHost.sleep` so the loop thread can finish its frame and exit, builds a `Canvas` on `h.board`, draws `h.engine.background` with `bitmapPaint`, asks the game to `drawOverlay` with `overlayPaint`, calls `screenshot`, and then sets `running = true` and starts a new `Thread(h.engine)`.

The copies have drifted apart. Pyramid, Yukon and Spider wait 100 ms, Hearts waits 300 ms. The overlay source also differs: `game(h)` in Pyramid, `h.engine.logic` in Yukon, the field `b` in Spider and `t(h)` in Hearts. Spider's version is an instance method taking only a name, and the others are static methods taking the host. Since Yukon reaches the game through `h.engine.logic`, the engine probably always holds the game there. That means the host can draw the overlay itself without knowing the game type, so the freeze-draw-restart sequence belongs in `GameHost.screenshot`.

I prefer that to a shared static helper in some test utility class. With a helper, every test author still has to remember to call it and not `screenshot`, and the torn frames stay possible through the obvious call. If `screenshot` itself always holds the loop, the easy call is also the right one. Then every `shot(h, name)` becomes `h.screenshot(name)`. Spider's `shot(name)` becomes `h.screenshot(name)`, Yukon's `shot(back, ...)` becomes `back.screenshot(...)`, and the `android.graphics.Canvas` imports go away because the tests no longer draw anything themselves.

There are edge cases in the host version. The pause length has to cover the slowest game. Hearts needed 300 ms where the others used 100 ms, so I should keep the longer wait or, better, wait until the loop thread has actually exited instead of sleeping for a guessed time. That needs a look at how `GameHost` keeps track of the engine thread. Restarting has to happen even if saving the file fails, or one bad screenshot would freeze every later step of the test. `screenshot` must also behave when the engine is not running, for example after `finish()` or before the first frame. In that case it should not start a loop that was never running. Finally, `screenshot` is called in the middle of tests, as in `pyramid_king_row` before `turn(h)`, so the loop has to be fully running again by the time it returns, or later taps could be lost.

Other test classes that are not shown probably have the same helper and need the same cleanup. I will search the test tree for `running = false` and `new Thread(h.engine)` to find them. Any caller of `screenshot` that relied on it leaving the loop alone also needs a check.

For testing, the existing tests already call `screenshot` at points where the loop is busy, so they exercise the new path. Their assertions are unchanged. What I want to pin down is that after `screenshot` returns, `h.engine.running` is true again and the game still answers input. Pyramid covers this by tapping and asserting `gameOver` after `pyramid_king_row`, and Hearts by continuing to pass cards after `hearts_pass_left`. Saved pictures should show the whole board with its overlay, matching what `shot` produced before.